The inner helper classes in the book-site order detail screen have names that do not match their jobs. The share button's listener is a generic share listener. The order, reserve and weather thread names also mislead anyone reading the screen. Give them names that say what each one does for this order screen, with no change in behaviour, so the code is easier to follow and maintain.

In BookSiteOrderDetailActivity, status case 4 of the order display shows noYLayout and the base_share view. It wires the share view to a generic ShareClickListener built from the activity. The inner threads are named PayOrderThread, ReserveThread and WeatherThread. These names fit poorly. The thread that takes only an order number is about booking the order, not paying it. The thread that takes orderNumber, timestamp and userId is a rebook, and its comment says it fetches course data. WeatherThread takes a cityCode and is about picking a city, not weather. The same cleanup is going on in sibling screens, such as the order and search threads in the booking and search activities. I want this screen to match. So I rename the threads to BookOrderThread, RebookThread and CitySelectThread. I point the share view at a BookSiteOrderShareClickListener, which has to exist as its own class taking this activity.

Only names change. The run bodies, the fields and the fact that only a successful request posts a message all stay as they are. I still need to check every place these classes are created, in this file and anywhere else, since a missed reference would not compile. I also need to confirm the new share listener behaves like the old one. A test should build the screen and check that the share view still responds when the order is in status 4.